After the main screen is recreated, for example on rotation, saving selected statuses no longer shows up in the gallery tab, and actions on the statuses tab may not reach the visible list. Saves made after a rotation should appear in the gallery just as they do before one.

MainActivity holds statusesFragment and galleryFragment as fields, and the FragmentPagerAdapter's getItem hands them out by position. When the activity is recreated, the FragmentManager restores the old tab fragments and the pager reuses them without calling getItem. The fields then point at new instances that never get attached. Menu actions such as save_multiple and the gallery refresh probably act on those detached copies, so the visible gallery's adapter never sees the new item.

I'll override instantiateItem so it calls the superclass first and then sets the matching field from whatever fragment is returned, restored or new. Position 0 is the statuses tab and any other position is the gallery tab, matching getItem. I prefer this to looking fragments up by tag, which depends on FragmentPagerAdapter's internal naming. The test should build the activity, recreate it, select a status, trigger save_multiple, and assert that the galleryFragment field's adapter holds one item.